The singleton in app.sync that holds login state, subscription status and the lock-folder password hash is called UserAccount. That name undersells what the class does and no longer matches how it is used: it manages the account, not just the user. It is being renamed project-wide, and every caller must follow so the build keeps compiling. The privacy settings list must keep working exactly as now. It shows one row for subscribers, the lock-folder row gets enabled and colored by subscription, and its detail text reflects whether a lock password is set.

PrivacySettingsAdapter asks the account singleton for two things. It calls isSubscribed() in getItemCount, in getItemViewType and twice while binding the type-1 row. That result decides whether the list returns 1, whether the row is enabled, and which theme colors apply. It also checks whether getLockPasswordMd5() is empty to choose the detail text: "modify" when a hash exists, the set-password text otherwise. The behaviour is fine. The only thing wrong is that the class is named UserAccount, and that name is going away.

The change here is mechanical. I swap the import for app.sync.AccountManager and replace each UserAccount.getInstance() call with AccountManager.getInstance(), keeping the method names isSubscribed and getLockPasswordMd5 unchanged. The adapter calls isSubscribed() twice in a row, which is redundant. Folding that into one call is tempting, but it is out of scope for a rename, so I leave the control flow alone. That keeps the review trivially checkable.

The same rename has to land in every other caller in the same change, or the build breaks. FolderDialogClickListener, HistoryMenuListener, SheetsFragment and wm_MainActivity all use the subscription and lock-hash checks, or isLoggedIn. Other files probably reference UserAccount too, so I will grep for the old name before finishing. A test should pin down the adapter's outputs: the item count and view type for a subscribed versus an unsubscribed account, the row's enabled state, and the detail text for an empty versus a non-empty lock hash. That is enough to show the rename changed nothing observable.